MainActivity has redundant code that makes it harder to read. The saved-grid parsing loop goes through throwaway locals before storing each value, and the view constructor loads the left-arrow bitmap twice in a row. Tidy this up with no change in behaviour.

In the nested loop that fills stakan from array, each cell goes through two temporaries: the string element, then its parsed int, before the store. Parsing array[schet] straight into stakan[i][j] does the same thing with less noise. The schet counter still starts at 1 and still advances once per cell. A bad number in array throws NumberFormatException exactly as before, because the same Integer.parseInt call runs either way. In the view constructor, myBitmapStrelka1 is decoded from R.drawable.strelleft twice in a row. The first result is overwritten at once, so dropping one decode only saves a wasted bitmap allocation.

This sits alongside similar cleanup in SecondActivity: redundant toString calls on Strings, an unused HashMap, and a temporary json variable. There is no logic to pin down beyond confirming that the restored grid loads the same values and that the left arrow still draws.